When the app launcher starts the app under Robolectric to print its first screen and write the screenshot, the app talks to whatever hosts it has hard-coded rather than to the project's replacement servers. The launch should start those servers first and point the app at them, so the rendered screen reflects a working backend.

The start method in AppLauncher gets the Robolectric application, finds the launcher intent for the package, and builds that activity. It prints the activity and view tree and writes target/app-screen.png. It does nothing about networking. Any request the first screen makes therefore goes out to the app's real endpoints, and the output depends on a backend that is probably unreachable. The tests already get around this by calling Servers.meet() first: MediaUsers.login does, and TalkLogin reaches the meet server through it. That call seems to both start the stub meet server and redirect the app to it.

I'll call Servers.meet() at the top of start(), before the application context is fetched and the activity is built. That puts the launcher on the same path the tests use, and I don't need a separate setup just for it. I'll also update the class comment to say the stub servers start first. I'm not starting the talk server here. TalkLogin uses Servers.talk() only for a login, and the launcher performs none.